In case 23 of ComposeLambdaDispatcher, the constraint helpers are called through `io.sentry.g1_2` and `io.sentry.internal.debugmeta.c_2`. Those are crash-reporting classes, not layout link helpers. The branch should resolve these calls to the y1 constraint-link helpers, the same way the other constraint code across the app now does.

Case 23 takes p1 as a `y1.a_2` constrain scope. It links `constrainScope.e` horizontally to capture0 with a zero margin, links `constrainScope.f` and `constrainScope.d` vertically to capture1 and capture2, and sets the chain style to "spread". The horizontal and vertical link calls are fully qualified into `io.sentry` packages. That only works as long as those unrelated classes happen to expose `r` and `v` with matching signatures, which is fragile and misleading. The other files are moving to `y1.HorizontalLinks` and `y1.VerticalLinks`, all through import aliases.

Here the names are written out in full at each call, so I will requalify them in place rather than add aliases. I will keep the arguments, casts and the chain style call exactly as they are. I should check whether other branches of this dispatcher still reference the `io.sentry` names. A test should pin down that case 23 still produces the same horizontal and vertical anchors and the spread chain.